In the Paymentez auth token code, the string that explains how a token was built is held in a local named `logLogic`. That name suggests logging output. The same value is saved as the stored generation logic and returned as the `generationLogic` of `TokenDetails`, so the name should say what it holds. Behaviour must not change.

Today the method builds `authToken` by Base64-encoding the token string. It then formats a description string from the app code, the unix timestamp and `uniqTokenHash`. That description goes into a local called `logLogic`, which is passed as the last argument to `tokenStorageService.saveToken` and also to the builder's `generationLogic(...)`. Nothing in this block logs it. The name points a reader toward logging, while every use treats the value as the token's generation logic.

I will rename the local to `generationLogic` so it matches the builder field it feeds. This is a pure rename inside one method. The format string, the masked `"***" + unixTimestamp` argument and the arguments to `saveToken` stay the same, so the stored and returned values do not change. I should check that no other local in the method already uses the name `generationLogic`. Existing tests that assert on the returned generation logic and on what `saveToken` receives should still pass without edits.